The `channelId` parameter of the `CuePointAdPlugin` constructor carries a nullness annotation with an unclear name, `i0`, from an unclear package. Readers and tools cannot tell that it means "must not be null". The parameter should use the standard AndroidX non-null annotation, so the contract is readable and IDE and lint checks understand it.

Today the constructor takes `EventEmitter`, `ViewGroup` and a `channelId` marked `@i0`, imported from `e.b.i0`. The comment right after `super(...)` says a null id fails with a NullPointerException rather than the IllegalArgumentException below. So callers must pass a non-null, non-empty id. The intent of `@i0` is plainly non-null, but the name says nothing to anyone reading the signature, and nullness inspections probably do not recognise it. I am swapping the import for `androidx.annotation.NonNull` and annotating `channelId` with `@NonNull`. I prefer this to another annotation library because the same `i0` to `NonNull` and `j0` to `Nullable` swap is going through the sibling classes. This file should match them.

The annotation has no runtime effect. Null and empty ids keep failing the way the comment describes, and the constructor body stays as it is. The androidx annotation artifact has to be on the module's compile classpath. That still needs a check in the build setup. A test should pin that a null `channelId` still throws NullPointerException. Per the comment, an empty one should still be rejected with IllegalArgumentException.